The CSV logger posts its events (the file-open failure dialog and the component started/stopped state) through a helper with an unclear name, `c_2.d().m(...)`. Other connection classes are being moved to the standard greenrobot EventBus default instance. The CSV logger should publish the same events on that same bus, so subscribers receive them consistently and the code reads plainly.

Today CsvLogger posts three events through `c_2.d().m(...)`. It posts a SystemEvent with a DialogConfig when creating a writer throws IOException, and a ComponentStateEvent (true when logging starts, false after the files are scanned and closed). It is unclear what `c_2` is beyond being some bus accessor. NetworkSensor and UsbConnection are switching to `org.greenrobot.eventbus.EventBus`. If CsvLogger keeps the old path, its events probably end up on a different dispatcher from the one subscribers register with, or at least the code stays inconsistent.

So I am replacing the import and calling `EventBus.getDefault().post(...)` at each of the three sites. The event objects, the dialog resource ids, the 14 code and the click listener stay exactly as they are. I am not introducing a wrapper of my own, because the sibling classes call the library directly. Before I remove anything I still need to check whether `a5.c_2` has other users. A test should check three things: a subscriber on the default bus gets ComponentStateEvent true on start and false on stop, and it gets the SystemEvent when the log file cannot be opened.